Several test classes each carry their own private copy of the helper that posts a question as the logged-in user, the same way the ask screen does. The copies differ in small ways. Some return the question id and some return nothing. One asserts inside its callback. Some take a detail and some don't. The helper that collects an activity's shown text is duplicated too. Fixes to how questions are posted have to be made in four places, and the copies drift apart. I want every test to ask questions and read screen text through a single shared behaviour, with no change to what the tests check.

Right now the file has its own private static ask(String title). It requests getQaPostQuestionFormInfo, keeps the questionId from the QaPostQuestionFormData, then posts qaPostQuestion with an empty detail, anonymousTag false and typeTag 1L. It returns the id it got from the form, not anything the post reports back. Next to it is a private shown(Activity) that runs texts over the decor view. QuestionPageJobsTest has a nearly identical ask(title, detail) plus call and shown. RequestLayerTest has a void ask. AskAnswerJobsTest calls its version postQuestion. These are four variants of one operation.

The fix is to lift a single version into the shared AppTest base class, next to settle, texts and loginByEmail. I'll move QuestionPageJobsTest's version, because it is the most general one. It takes a detail, and through call it returns the uuid from the SimpleData that the post returns. Subclasses then just call ask and shown, and their duplicate imports can go. I considered keeping one-argument overloads so the call sites wouldn't change. But one signature with an explicit empty detail is clearer and keeps the base class small. So the callers here change to pass "" as the second argument.

One behaviour change needs watching. The old local ask returned the form's questionId, while the shared one returns the uuid from the post's response. RequestLayerTest's copy asserted that these two are equal, so they probably agree. I should still confirm the backend echoes the question id as the uuid. The three tests in this class depend on it: the search test, the answer screen that gets the questionId extra, and answeredQuestion. If a post fails, the shared version gives null from call, while the old one still returned the form id. A test would then fail a bit further down rather than at the ask itself. That is acceptable for test helpers.

Visibility matters too. The shared ask, call and shown must be public or protected static in AppTest, so these private uses resolve without local definitions. If a subclass kept a static method with the same signature, it would just hide the base one. Still, I'll remove every local copy so nothing silently diverges. QuestionPageJobsTest's answer helper keeps calling call, which now resolves to the inherited method.

The other files need the same cleanup. RequestLayerTest loses its ask, and its call sites gain the empty detail. AskAnswerJobsTest drops postQuestion in favour of ask(title, ""). AppTest needs imports for QaPostQuestionFormData and SimpleData, and the subclasses shed those imports along with any others that become unused. In this file that means QaPostQuestionFormData and the already-unused assertNull. SimpleData, ServiceRequest and CommonTask stay imported here, and I'll check whether other code in the file still uses them.

No new test is needed. The existing suites in all four classes are the check. The search, answer-screen and answered-question flows here should still pass unchanged. They pin down that the shared ask returns an id the detail screens accept, and that shown still gathers the visible text.